The interaction radio view, used for votes and similar submissions, builds its signed request parameters from a device-identifier constant that the app's constants class probably does not define under that name. Other screens use differently named device-id constants as well. The app needs one shared device identifier so it builds and every request sends the same uuid.

In `InteractionRadioView`, both `loadInteraction` and the submit path build a `plat=a&uuid=...&...&sid=...` string and encrypt it with `DesUtils`. The uuid comes from `AppConstants.UUID`. The constants class only has a mutable `uuid`, which `StatsUtils` sets at start and which `saveUuid` can also set. It has no `UUID`, so this reference probably fails to compile. Other call sites have the same drift: `PlayerLiveFragment` and `VoteClickListener` use `UUID`, the avatar upload and shake task use `deviceUuid`, and the cut-ad lottery uses `APP_KEY`. I'm pointing every device-id read at `AppConstants.uuid`. Adding aliases to the constants class instead would keep three names for one value. The lottery call should read `appKey`, as its current constant name suggests.

The rest of this class stays as it is: parameter order, the encryption key and the method routing on `hostItem.getType()`. One edge case is that `uuid` starts as an empty string. If these calls run before it is set, the request carries `uuid=`. A test should set the value through `saveUuid` and check that it appears in the plaintext that gets encrypted, for both the load path and the submit path.